The settings screen and the other activities reach the support action bar and fragment manager only through single-letter calls such as e().a().a(true), so nobody can tell what they do. They should use the readable AppCompat API, and tests should check titles through the support action bar.

Right now SettingsActivity extends a class named f from android.support.v7.a. It clears the toolbar's children and passes the toolbar to a(...). Then, if e().a() is not null, it calls b() and a(true) on it and sets the title to "Settings". Judging by the usage, f is the AppCompat activity base, a(toolbar) installs the toolbar as the action bar, and e().a() returns the support action bar. b() probably shows the bar and a(true) turns on the up button, but the names make that hard to confirm. BaseActivity and the other activities have the same problem, so I'm renaming them all together.

I'll have SettingsActivity extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().show() and setDisplayHomeAsUpEnabled(true). I'm keeping the null check, the removeAllViews call and setTitle as they are. Tests should read titles and subtitles through getSupportActionBar(), and the theme-preference test should get its list from the AlertDialog's getListView().